The giveaway fragment still compiles against the old short package names for its controller, DI component, view, leaderboard type and resources. The giveaway main-page code now lives under the app's own package, with a controller entry point called onViewCreated and a view whose constructor takes different parameter names. The fragment needs to build against that layout again, with no change in behaviour: the same placement default, the one-time leaderboard selection, in-memory scroll state, and binding to the view lifecycle. Until then the wallet screen that hosts giveaways does not compile.

Today the fragment imports GiveawayController, GiveawayComponents, GiveawayDependencies and GiveawayView from giveaway-specific top-level packages. It takes LeaderboardType from leaderboard and R from walletresources. In onCreate it reads the Placement from "PLACEMENT_TYPE", falling back to Placement.GIVEAWAY_PLACEMENT, and injects through GiveawayComponents.builder().create(dependencies, placement). In onViewCreated it builds a GiveawayView from rootView, the activity's fragment manager, a selectedLeaderboardType read from arguments, and saveState/restoreState lambdas over the savedStates map. It then clears the argument and calls controller.bind with the view lifecycle. The controller implementation overrides onViewCreated(view, lifecycle), so the bind call, the component entry point and the view's named arguments no longer line up with the relocated code.

I'll point every import at the mobi.garlavel.wallet packages, including mobi.garlavel.wallet.shared.LeaderboardType and mobi.garlavel.wallet.R. Injection goes through the Dagger-generated component's factory(), and the view is constructed as the concrete implementation using root, selectedLeaderboard, saveScrollState and getScrollState. I could leave aliases in the old packages so this file stays untouched, but that keeps two paths to the same types alive. The market and promocode fragments are moving to the same conventions (generated factory, view impl, with the market view also taking root/saveScrollState/getScrollState), so matching them is the cleaner choice.

The behaviour around these calls should stay as it is. The placement default stays in place. The selected leaderboard is still consumed once by nulling the argument after constructing the view. Scroll state still lives only in the fragment's in-memory map, so an unknown key gives null and the state does not survive fragment recreation. The controller is still bound per view lifecycle, so a recreated view is bound again. I need to check that R.layout.controller_giveaway resolves from mobi.garlavel.wallet.R. LayoutDefaults still comes from walletresources, so that import probably still resolves, but I should confirm it.

A test should pin four things. The fragment falls back to GIVEAWAY_PLACEMENT when no placement argument is given. A selected leaderboard type is applied on the first view only and not after view recreation. Scroll state saved under a key comes back after the view is destroyed and recreated within the same fragment. The controller receives onViewCreated once per view creation with the view lifecycle, not the fragment lifecycle.